The waypoint symbol selection listener uses unreadable short names for its disposable container, its main-thread scheduler and its error logger, for example wf.a_2, vf.a_2.c(), E0, g1 and dk.a_2.d. That makes the code hard to read and maintain. It should use the real RxJava, RxAndroid and Timber names, with no change in behaviour.

Right now WaypointSymbolSelectionListener holds wf.a_2() as its disposable container. On ON_RESUME it takes adapter.selectionClicks, calls E0 with vf.a_2.c(), and calls g1 with a click handler and an error handler that passes to dk.a_2.d. It adds the result via e. On ON_PAUSE it calls g(). From the call shapes these are probably CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe, Timber.e, add and clear. The sibling WaypointSymbolRecentDbListener and the CourseEditFragmentOnResume error handlers are getting the same cleanup, so the mapping should match across them.

I'll use clear() and not dispose() in stop(). A paused observer resumes later and subscribes again, and a disposed composite would drop every later add. That resume-after-pause cycle is the edge case that matters. A test should check that symbolClicked gets clicks on the main thread after resume, stops getting them after pause, and gets them again after a second resume. Errors should be logged and never rethrown. Other files still using these short names need a look.